The same literal values are repeated across the wireless monitor code. The log tag "WIRELESS_MONITOR" appears in the traffic stats managers, the large widget provider and the scheduler. The "after_boot_completed" preference key is written in one class and read in another, and the notification id is a bare 1 that two methods have to agree on. A typo in any one copy would break logging filters, the boot flag or notification cancelling without any error. I'd like these shared values defined in one place and referenced from there. Clumsy names and needless temporaries in the traffic stats code should be tidied up at the same time. Behaviour must not change.

The traffic stats class for this API level currently logs with the string literal "WIRELESS_MONITOR" in several spots. One is the NameNotFoundException handler when it looks up application info per uid. The others are the three catch blocks of the file-reading helper, which tries each path and returns the first non-negative number. The sibling class for the older API level has the same three catch blocks with the same literal. The widget provider and SchedulerReceiver repeat it too. Nothing ties these copies together, so changing the tag, or mistyping it once, splits the log output without any warning.

The fix is one shared constants holder in the top-level package, which the other classes already import from, with a LOG_TAG field. Every call site then references that field, so the value is defined once. I could add a private static tag per class instead, but that only moves the duplication around. A tag that must match across classes belongs in one place. The same reasoning applies to values that two classes must agree on. One is the "after_boot_completed" key: SchedulerReceiver writes true on boot, and TrafficStatsThread reads it with a default of true and writes back false. Another is the notification id that sendNotification and cancelNotification must share. The broadcast action string and SchedulerReceiver's 5 * 1000 minimum interval should become named constants as well. The existing comment about the notification id being 1 has to be reworded so it no longer names a number.

While I'm in this file I'll tidy a few things that have no effect on behaviour. The visitedUDs sets in both the running-process loop and the installed-application loop become visitedUids, which is what they actually hold. The logic stays the same: each uid is counted once, the first time it is seen. getWifiRxBytes and getWifiTxBytes return readNumber directly instead of going through a local. Elsewhere there are matching cleanups. SchedulerReceiver has an unused Date and redundant locals, TrafficStatsThread has a redundant cast on getApplicationContext, and the widget's onReceive has a capitalised local Uri. The widget's update period is 60000L, which is the same as DateUtils.MINUTE_IN_MILLIS, and reads more clearly that way.

The main edge case is that every constant has to keep its old value exactly. The preference key has to stay "after_boot_completed", or the first thread after an upgrade reads the default true and resets the boot time. That only misbehaves once, but it would be a real change in behaviour. The notification id has to stay 1, or a notification posted before an upgrade could not be cancelled afterwards. The broadcast action must keep its full string, because receivers filter on it. The minimum interval has to stay 5000 ms, because scheduleNextTime compares the interval against it with a strict less-than to decide whether to give up rescheduling.

Every file that uses these literals needs the new import and the replacements. That includes the older traffic stats class, and probably more callers that I still need to grep for. I also need to check that nothing else builds the action string by hand, such as a manifest intent filter or a receiver registration, because that copy has to keep matching.

Tests should check that the constants hold their previous values: the tag, the "after_boot_completed" key, notification id 1, the action string, and the 5000 ms minimum. They should also check that readNumber still falls through missing or malformed files and returns UNSUPPORTED when no file yields a number. Finally, a uid shared by several processes or packages should still be counted only once.